The navigation application delegate still calls helper methods under their old names. The application's delegate accessors, the log directory removal helper and the global account listener setter have been renamed across the codebase. This class should be updated to match so it compiles and behaves as before.

This class registers itself as the configuration listener on the AndroidGmmApplication. It does that only if none is set yet, creating the singleton instance lazily. It still calls getDelegate and setDelegate on the app, MapsLog.removeDir to clear the "google_maps_navigation" cache under external storage, and AccountSession.setGlobalListener to install a LoginHelper. Those names have changed elsewhere in the project: the app now exposes getConfigurationListener and setConfigurationListener, MapsLog offers deleteRecursively, and AccountSession takes setInstance. Other navigation classes are being moved to renamed APIs in the same sweep.

I'm switching each call site to the new name and leaving the surrounding logic exactly as it is: the null check before registering, the lazy instance creation, and the cache path. I could add shims with the old names, but that would keep two spellings alive, so a direct rename is cleaner. What I still need to confirm is that deleteRecursively and setInstance keep the same semantics as the old calls. A test should show that a second initialization does not replace an already-set listener, and that the cache directory is actually removed.